DvbtNitLcnStoreEntry still inherits a raw AbstractNitBean. Because of that, merge takes any AbstractNitBean and compareTo takes any Object, and a wrong argument only fails at runtime with a ClassCastException. The DVB-T store entry should accept only its own type, as the DVB-C entry does, so the compiler catches these mistakes.

Right now DvbtNitLcnStoreEntry extends the raw AbstractNitBean. Its merge(AbstractNitBean) and compareTo(Object) cast straight to DvbtNitLcnStoreEntry and pass the result to mergeEntry and compareEntries. A DVB-C entry or any other object passed in compiles without complaint and then throws ClassCastException. DvbcNitLcnStoreEntry is moving to AbstractNitBean<DvbcNitLcnStoreEntry> with typed overrides, and the DVB-T entry should follow the same pattern. I'll parameterise the superclass with DvbtNitLcnStoreEntry and narrow both method signatures to that type. AbstractNitBean probably now declares merge(T) and Comparable<T>, so the raw overrides would no longer match. Leaving the entry raw beside a generic base would just hide the problem behind unchecked warnings.

The casts inside the methods are now redundant, but they do no harm, and I'll keep them so the change stays small. The javadoc about ClassCastException no longer describes normal use, although a raw caller can still reach a bridge method and hit it. I still need to check the callers that merge or sort a mixed AbstractNitBean collection, because those may stop compiling. A test should confirm that two DVB-T entries still merge and compare through mergeEntry and compareEntries as they did before.